The location history header binding, and several sibling binding classes, still implement an interface and call a lookup helper whose names are unclear (a_2, b_2.a). They read ids from R.ResourceIds and import DividerView from com.mirodor.customviews. They should follow the standard AndroidX view binding contract, use ordinary R.id ids, and take DividerView from its current package, so they read like normal bindings and work with code that expects one.

Right now LocationHistoryHeaderBinding implements a_2. In bind it casts rootView to the ConstraintLayout that serves as contentLayout before checking any child. It then finds header_textview and vertical_line through b_2.a with ids from R.ResourceIds, and breaks out of the missingId block when either comes back null. The odd interface and helper names tell a reader nothing. The R.ResourceIds and com.mirodor.customviews references also point away from the usual resource class and from where DividerView now lives. I could keep b_2 as a thin wrapper, but that only keeps the unclear name alive. So I'll implement ViewBinding directly and call ViewBindings.findChildViewById, which also returns null for a missing child.

Lookup order and the break-on-null flow stay exactly as they are, so the id left in id after a failure is still the first missing view. The same edit applies to the footer, half-time, profile item and other-profile-host bindings. I still need to confirm that every id exists under R.id with the same name and that DividerView is really in com.mirodor.app.views. A test should bind a complete layout and check that the fields are non-null and that contentLayout is getRoot(). It should also check that a layout lacking vertical_line fails on that id.